The Javadoc comments on the tests in ChoiceAvatarTest open with short opaque codes such as "a52, a38:" and "a53:". A reader cannot tell what these refer to, and they clutter descriptions that already stand on their own. The comments should state only the behaviour each test checks.

ChoiceAvatarTest has a comment on pickFromGallery that starts with "a52, a38:" and one on backSkips that starts with "a53:". The rest of each comment already says what the test checks: a gallery-picked avatar is stored, counted on the badge and listed in the notices, and the back key skips with "正在跳转中..." before reaching the main screen. The codes add nothing to the file that I can trace, so they only confuse whoever reads the test later. I drop the prefixes and capitalise the first word of the remaining sentence. I don't try to expand the codes into longer text, since the sentences already describe the behaviour.

This is a comment-only edit. Test names, assertions and the avatarScreen helper all stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of prefixes and likely need the same cleanup, which I should check for across the project.